When a user taps report during a video call, nothing happens. The report screen never gets a picture of the partner's video, and no report reaches the server. The frame-capture step in the call screen does nothing and never calls back, so the flow stalls. I want the report to capture the partner's current frame, show it behind the reasons, and send it with the report. The other in-call actions (blur, like, add friend, mute, private chat) also have no end-to-end coverage. That is why a gap like this went unnoticed, and they should be covered too.

In `CallFragment`, `captureScreen(activity, surfaceViewRenderer, callback)` has an empty body. The report button depends on it for a still of the partner's video, but `callback.onCapture` is never called. So nothing downstream runs: the background image is never set, and no report is ever built or sent. Nothing crashes, which is why this can sit unnoticed until someone walks the whole call flow.

To fill it in I need the renderer's actual pixels. Drawing the view into a bitmap won't work, because a `SurfaceViewRenderer` draws into its own surface, outside the normal view drawing. The reliable route is the renderer's frame listener: register one with `addFrameListener(listener, 1f)`, wait for the next decoded frame, take its bitmap, then remove the listener. Frames arrive on the renderer's thread. Waiting on the caller's thread, which is probably the main thread when a button is tapped, could freeze the UI or deadlock. So the wait runs on a new thread with a one-second limit, and the callback is invoked from that thread. The method's doc comment will say so, and the report code probably needs a look to make sure it moves back to the UI thread before touching views. For the listener I'll use `TestFrameListener` with `waitForBitmap` and `resetAndGetBitmap`.

There are two edge cases. If the video is frozen or no frame comes within the second, the callback still fires, with null, so the report path has to accept a missing image rather than hang. If the wait is interrupted, I log it and still fall through to remove the listener and call back. That way the listener never stays attached to the renderer, and the caller always hears back exactly once.

For the test I need the peer's phone number in assertions, to check the report target and look up the friend row. The `number` field on `SignalPeer` is currently private, so it becomes public final. Nothing else about the peer changes.

The new test in `MatchJobsTest` walks two calls through every in-call action. It turns on the blur option in settings and opens a call with Bea. It then waits until the page's `isFaceAutoDetected` is true and `#blurry_container` is gone, and checks that no `WarningDialog` shows up, which means the bad-object check found nothing. Tapping like must show `#like_count_tv "1"`, send a like-it message over chat, and reach Bea's data channel as `like`. Add-friend must send a REQ sub-type and leave her friend row in RECV. The mute switch must disable the remote audio track on `PeerConnectionClient`.

The report step is the one that pins down this fix. It waits for `#report_background_image` to appear, picks the video reason, and then reads the backend's `reports` list. That list must gain an entry whose target is Bea's number and whose `imageBytes` is greater than zero, and Bea must receive `bye` as the app moves on. A second call with Cat covers private chat. The app sends a request with sub-type 0, Cat accepts with sub-type 1, and after confirming the dialog the monitored screen must no longer offer `#report_btn` or `#btn_private_chat`. This test probably relies on helpers in the base jobs class and on `ChatPeer`, which I'll check behave as I expect.